Epoxy models and binders that pick light or dark colors, gradients or outlines by the system theme all ask HistoryResponseHandler for dark mode. A history-response handler is the wrong owner for a UI theme check. These screens need a dedicated, reusable dark-mode lookup.

Right now OfflineShortcutEpoxyModel.onBindItem calls HistoryResponseHandler.isSystemDarkMode with the root view's context before it sets the outline provider. The same call appears across many models and binders: mini snippets, offline place contacts and awards, the map preview, cart items, the promo code block and info blocks. Each one ties a theme decision to a class about handling history responses. That coupling is the problem. The call sites only pass a Context and use the boolean, so I can move them to a standalone Kotlin top-level function in IsSystemDarkModeKt, called isSystemDarkModeOf(Context). It is better than keeping a forwarding method on the handler.

I have to add the import to each file. Some of them, like CartItemBinder and AbstractInfoBlockBinder, need a check that the import resolves. I should also check whether anything still calls the old method before removing it. The results must not change. A test should pin down that the function returns true only when the context's configuration reports night mode, so the bound colors stay the same.